The verification code screen's binding still implements the click callback through app.ui.listener.PositionClickListener and its ItemClickCallback.onItemClick. The shared click listener now lives in app.view.click and names its callback OnPositionClickCallback, with onPositionClick as the method. This binding needs to follow, so that it compiles and a tap on submitText still calls checkCodeAndSubmit.

Right now ActivityVerificationCodeBindingImpl implements app.ui.listener.PositionClickListener.ItemClickCallback. In its constructor it builds mCallback1 as a PositionClickListener for position 1 and then calls invalidateAll. onItemClick reads this.activity and, when it is not null, calls checkCodeAndSubmit. The listener class has moved to app.view.click, and its nested callback is now OnPositionClickCallback with onPositionClick(int, View). The other bindings (login, nickname, certification, password and account verify) are switching to it in the same way. Until this binding does too, it points at a type and method that are probably gone.

The fix is a rename only. I change the implemented interface, the fully qualified type on the mCallback1 construction, and the @Override method name. Position 1, the null check on activity, and the call to checkCodeAndSubmit all stay the same. Keeping the @Override annotation means the compiler catches any mismatch with the new signature. Some of the other bindings still have class comments that say onItemClick, and these are worth updating. A test should check that a click on submitText with an activity bound calls checkCodeAndSubmit exactly once, and that a click with no activity does nothing.